OverlayView no longer compiles against the DataCallback interface it implements: its loading callbacks carry method names that do not match the interface's, so the @Override methods fail. The overlay should implement the interface's current methods, so its loading, done and failed states keep working.

Today OverlayView implements DataCallback through onProgress, onStart, onComplete and onFailure, all marked @Override. onStart clears the error details and moves to LOADING, onComplete moves to DONE, onFailure stores the message and moves to FAILED, and onProgress does nothing. Those names do not match the DataCallback methods, so @Override stops compilation. The other implementers show the same drift. MediaView, EducationProviderDefinitionModel and the push registration listener each use their own mix, such as onStarted, onSuccess and onError, and all of them need the same method names.

I will rename each method to its matching DataCallback method: onRangeLoaded, onEmpty, onDataLoaded and onError2. The bodies stay exactly as they are. onEmpty is an unclear name for the start signal, but it is the one the interface declares, so I will keep the start logic in it, including clearing the old error details. I will not add bridging methods under the old names, because that would leave two entry points for each event. The comment in setState names onStart, so it changes to onEmpty. A test should pin down three things. The start, loaded and error callbacks drive LOADING, DONE and FAILED. A second start callback does not restart the fade. A start after a failure clears the earlier error details.